Several screens set view visibility with bare integers, passing 8 for hidden and 0 for shown. In the research report fragment, a comment even has to explain that 8 means gone and 0 means visible. Readers have to remember Android's internal values to follow the empty-state logic for the rating, profit and report sections. The wanted outcome is that every visibility call in this fragment reads as the named Android constant, with no change in behaviour, so the empty-state handling is clear at a glance. The same cleanup is wanted in the other screens that use the literal form.

In ResearchReportFragment, three response callbacks toggle their sections. The rating statistics callback hides ratingStatisticsContainer when the returned list is null or empty, sets ratingEmpty, and calls checkEmptyState. Otherwise it shows the container and hands the data to the adapter. The profit prediction callback does the same with profitPredictionContainer and profitEmpty. The report callback hides both reportContainer and reportRecyclerView only when an empty page arrives while the reports list is still empty. When the page is non-empty, it shows both before it handles paging. All of these calls pass 8 or 0. One comment exists only to decode those numbers.

Nothing is functionally wrong. View.GONE is 8 and View.VISIBLE is 0, so the change is purely about readability. I'll use View.GONE and View.VISIBLE directly, which lets me drop the explanatory comment because the code now says it. A local helper such as setShown(view, boolean) would be another option, but it adds indirection for so few call sites and hides the standard API. View.INVISIBLE must not slip in anywhere: the sections are meant to collapse and free their space, so every hide stays GONE. The other comments stay, including the one about an empty later page keeping the rows already shown and leaving hasMore unchanged, and the one about paging.

I need to check that View is imported in this fragment. It probably is, because it inflates and binds views, but I'll confirm. The same literal pattern shows up in MultiPictureDialog's saveVew and loadingView toggles, RecommendAdapter's unlockNumberView and lineView, and SplashActivity's bottomTipsView. I'll convert those in the same pass so the codebase is consistent. In each of them the literal maps one-to-one onto the matching constant. A quick search for setVisibility(0) and setVisibility(8) elsewhere is worth doing to catch anything left over.

There's no behaviour to pin down beyond what already exists, but a test over the fragment's callbacks would still be useful. It should check that an empty rating or profit response leaves the matching container GONE and marks that section empty. A non-empty response should make the container VISIBLE and clear the flag. The report path needs three cases. An empty first page hides both the container and the recycler view. An empty later page leaves the existing rows visible. A non-empty page makes both visible.